The suspending bindCamera continuation in CameraController extends a project-local base class instead of the Kotlin coroutine runtime's continuation type. It should run on the standard coroutine machinery, like the other state continuations, so that resumption and completion behave the way the Kotlin runtime expects.

StateContinuation holds the locals of bindCamera across suspensions: the current state, a lifecycle scope, the last result, a label and the owning CameraController. Today it extends app.suspending.BaseContinuation, and its constructor takes a BaseContinuation as the completion it passes to super. A companion Kotlin StateContinuation is being moved onto kotlin.coroutines.jvm.internal.SuspendLambda, with create and invokeSuspend replacing the unclear a and e. To match, I rebase this class onto ContinuationImpl and make the constructor take a ContinuationImpl completion. I keep the fields and the stateMachine assignment as they are.

I could keep BaseContinuation and bridge the two hierarchies, but that leaves two parallel continuation types, so I don't. Whatever constructs StateContinuation, probably bindCamera itself, needs a look, since it must now pass a ContinuationImpl. So does any code that reads the label or calls resume-style methods on the old base. A test should drive bindCamera through a real suspension and check that it resumes and completes.